The native router event still targets the old weaver helper APIs. It registers its JSON restore hook through EventFactory and calls ViewUtils.now, ViewUtils.getPageName and ViewUtils.putSafely. The rest of the module has moved to the Weaver bus, which reads an event's time through getTime(). As things stand, this class does not line up with that model, so router events may not restore from JSON or report their time the way other events do. Please bring it in line with the current event and utility interfaces. Its behaviour must stay the same: same "nr:" parsing, same timestamps and page names, same extra stamping.

NativeRouterEvent registers a parser in a static block so that "nr:" events can be restored from JSON, and any other type gives null. It stamps its creation time with ViewUtils.now() and takes the page name from ViewUtils.getPageName(activity). When extra JSON is attached, it writes systemTime and cpuAppTime into the caller's own object through ViewUtils.putSafely and keeps that object. Around it, the code now uses Weaver.getInstance().post, ViewUtils.safePut, ViewUtils.currentTime and ActivityPageTracker for page names, and FfpEvent exposes its time through getTime(). So this class has fallen behind the renamed interfaces.

The fix is mostly a rename. I register the parser through EventParser instead of EventFactory, and the anonymous parse(type, json, timestamp) body stays as it is. I take the timestamp from ViewUtils.currentTime() and the page name from ActivityPageTracker.getInstance().getPageName(activity). That matches how the tests read referrer info, so the class reads page names the same way the other code does. The two extra stamps move to ViewUtils.safePut. I add a getTime() override that returns the same timestamp field. I also keep getTimestamp(), since FfpExtraEvent or FfpPageEvent probably still declare it, though I still need to check that. The two getters must never disagree. I could drop getTimestamp() outright, but that risks breaking the FFP interfaces this class still implements.

Edge cases don't change. A null activity leaves className and pageName unset, and a null intent skips action. The extra object is still the caller's live instance, so later changes by the caller still show up in the event. A test should check four things. First, that an "nr:" type created with an activity has a page name equal to the tracker's. Second, that getTime() equals getTimestamp(). Third, that the extra JSON carries systemTime and cpuAppTime. Fourth, that a round trip through the registered parser gives back an equal event, while a type without "nr:" parses to null.